The map header in the restaurant view shows buttons over the map, such as the directions button. Today a tap on one of them cannot run that button's own action, because nothing on the map view passes the action to the host. The host screen should receive and run these actions, so the buttons do what their data says.

CrystalMapView is a CrystalTouchHandler that holds the map fragment and builds a directionsButton as a TextView with the directions string. Nothing on it lets the hosting screen learn that a button over the map was tapped or which ActionItemData went with it. Other screens solve this with a small callback: ZV2RestaurantCardType4 has an Interaction interface, and this change set adds a reviews-feed communicator too. I follow that pattern. I am adding a nested Listener interface with handleActionItem(ActionItemData), plus a nullable listener property that the host sets. A nullable var suits a plain View better than a constructor parameter. I am not reaching for a global communicator, because that ties the view to how the app is wired.

Taps must do nothing when no listener is set. The click handlers on the buttons, and setting the listener in the host, still need to be written and probably live in other files. A test should check that tapping a button with an action calls the listener exactly once with that ActionItemData, and that a tap with no listener does not crash.